The fold callbacks in OperationFunction cast each element to the project's own ContextElement type. When they are handed the elements of a Kotlin coroutine context, that cast can fail at runtime. Counting, finding and capturing ContextValueElement entries should work on any element a real context yields, since sibling callbacks are moving to the Kotlin coroutine types too.

Cases 0, 1 and 2 of OperationFunction are fold steps. Case 0 counts ContextValueElement entries. Case 1 keeps the first one it sees. Case 2 captures each value into ContextValueState's arrays. Each case first casts obj2 to ContextElement and only then checks instanceof ContextValueElement. An element that is a Kotlin CoroutineContext.Element but not our ContextElement fails at that cast, even though the case would simply skip it. Only the declared element type and the declared type of state.context in case 2 need to change. I will cast to Element, which is presumably the Kotlin CoroutineContext.Element. The instanceof checks and the counting, first-wins and capture logic stay as they are.

Once CoroutineContext refers to the Kotlin interface, state.context has to name the project's own class explicitly, as unnamed.CoroutineContext. I still need to confirm that ContextValueElement is itself a Kotlin Element, or the instanceof checks will never match. ComposeLambdaFunction and SuspendingFlowOperator are moving in the same direction. A test should fold a real context that mixes unrelated elements with value elements. It should check that there is no ClassCastException, that case 0 restarts at 2 after an accumulator of 0, and that case 1 returns the first value element.